Every HVAC screen test carries the same setup. It holds a gateway field, connects in a @Before and disconnects in an @After. Each test then opens its screen with the same few lines: build an Intent, put the device under the "divice_info" extra, and build and set up the activity through Robolectric. Some tests also save the device against the gateway's mac first. The copies are noisy, and they can drift apart. Each test class should declare only what it actually tests, and the shared connect, disconnect and screen-opening steps should live in one place.

Right now AC211ScheduleTest, like TRV527ControlTest, AC201AControlListTest, PCT512HomeTest and AC201PScheduleTest, declares its own GatewayStandIn field. It sets that field from HvacTestSupport.connect() in setUp and calls HvacTestSupport.disconnect() in tearDown. To open a screen it builds an Intent against RuntimeEnvironment.getApplication(), puts the device bean under "divice_info", and calls Robolectric.buildActivity(...).setup(). The TRV527 and PCT512 tests also call DeviceManager.saveDevice(device, gateway.mac) before they build the screen. So the lifecycle and the launch sequence exist once per class.

My plan is a common base class, HvacTestBase, that owns the protected gateway field and the connect and disconnect steps. Each test then simply extends it. I also want an HvacTestSupport.open helper that returns the ActivityController, because AC201PScheduleTest keeps the controller rather than calling get() on it. The helper needs two forms: one taking just the class and the device, and one that also takes the mac and saves the device first. Folding the save into the three-argument form keeps callers from forgetting it.

Inheritance fits the lifecycle better than a JUnit rule here, because the tests reach for `gateway` directly in many places, including idleUntil lambdas. The base's @Before and @After must behave exactly like the current ones. The helper's Intent extra must stay "divice_info", since the activities read that key. Robolectric stays imported wherever a test still builds a second activity itself, as AC211ScheduleTest does. The existing tests act as the check: each should run as it does today, with the same requests reaching the gateway.